API calls made through the shared OkHttp base classes never actually send the session cookie, so the server sees each request as a new session even though NetCenter.JSESSIONID is set. Also, a cookie taken from an earlier response can be re-attached when a later response sets none. Every request should carry the current JSESSIONID, and only a cookie set by the current response should be used.

Right now the cookie is added inside an onBefore override: it copies the request with newBuilder(), adds the Cookie header, and passes the rebuilt request to super.onBefore. That callback is probably only a notification hook in the OkHttpUtils callback, so the rebuilt request is likely thrown away and the one that goes out has no Cookie header. The clean fix is to call addHeader("Cookie", "JSESSIONID=" + NetCenter.JSESSIONID) on the post() builder itself, before params and build, and drop the onBefore override and the now-unused Request import. OkHttpNormalBaseApi uses the same broken pattern, so it needs the same fix.

The second problem is in parseNetworkResponse: cookieFromResponse is a field, so if one response has no Set-Cookie, the value from an earlier call on the same instance survives, gets its prefix and trailing semicolon stripped again, and is re-attached. I reset it to null at the start of each parse so only a cookie from this response is used. A test should set NetCenter.JSESSIONID and check that the backend receives exactly "JSESSIONID=abc" on the scan endpoint path. It should keep checking that code 200 goes to onSuccess and other codes go to onFail. It should also point the API URL at an unreachable port and confirm that the scan and login APIs report an IOException through onOkHttpError.